On the commentary screen, switching from the first image to the second recycles the wrong bitmap, so the first image's memory is never freed. Loading a bitmap from a raw resource also never closes its stream. Both leak memory and resources, and the first can crash or break the display.

In the click handler of CommentaryActivity, once the second image is shown (img.setImageBitmap(bitmap2), intentBtn1 hidden, intentBtn2 shown), the code calls bitmap.recycle(). The bitmap being replaced is bitmap1, so that is the one to release. Depending on what bitmap refers to, the current call either recycles something still in use or does nothing useful, and bitmap1 stays allocated either way. I'll change it to recycle bitmap1. I still need to check that nothing else touches bitmap1 after this point, for example the other button's handler.

The resource-loading helper opens an InputStream with openRawResource(resId) and returns BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream there. That way it is also closed when decoding returns null or throws. The IOException from close only gets logged, so the decoded result or the original exception still reaches the caller. That needs the IOException import. A test should check that switching images leaves bitmap2 displayed and bitmap1 recycled.